The hand-maintained data binding classes resolve their variable and field ids from several separate BR2 holders: app.config.BR2, app.config2.BR2 and com.rentatro.app.vieorders.BR2. These ids can drift away from the ones the data binding compiler generates in the module's BR class. When they do, setVariable, notifyPropertyChanged and the _all change checks stop matching, and binding silently does nothing. Every binding should use the module's single generated BR class.

Right now FragmentNotifyMessageBinding takes its ids from app.config.BR2. Three places depend on them. setVariable accepts the view model only when variableId equals BR2.viewmodel. The view model setter calls notifyPropertyChanged(BR2.viewmodel). onNotifyMessagesChanged marks the list dirty only when fieldId equals BR2._all. The framework's change listeners and any layout-driven setVariable calls probably use ids from the generated com.selvovel.yijia.worker.BR. If the constants in the two classes differ, setVariable returns false for a real view model, and observable list changes are ignored. So the fix is to point the import at com.selvovel.yijia.worker.BR and use BR.viewmodel and BR._all. The logic stays the same. I could instead keep BR2 and try to keep its numbers in step, but a second id table just invites the same drift.

The same swap applies to the other handwritten bindings. Some of them use viewModel, itemclick, activity or Z, so I need to confirm that each of those names exists in the generated BR. Otherwise compilation will fail. A test should set the view model through setVariable with BR.viewmodel and expect true. It should also check that a change on the observable list marks the binding dirty.